The smart quality enhancement CMS repository now exposes its configuration as a property rather than through a getter call. The policy object still reads it the old way, so it no longer lines up with the repository and probably fails to build. The policy should read the same configuration values as before through the new access form, with no change in what it decides.

SmartQualityEnhancementPolicy reads the CMS configuration in three places, each through SmartQualityEnhancementCmsRepository.getConfig(). The first is the eligibility check, which tests functionEnabled between hasPlayableVideos and the cached-entitlement check. The second is the audience-based default, which returns svipDefaultEnabled for PAID_MEMBER and nonSvipDefaultEnabled for TRIAL_AUDIENCE. The third is isTrialEnhancementAvailable, which tests functionEnabled. The repository probably now publishes a `config` property. Kotlin call sites should use that property, so every one of these reads becomes a property read. I considered keeping a getConfig() wrapper on the repository so callers need not change. It would leave two ways to reach the same value and hide the real access form, so I'm updating the callers instead.

The edit is mechanical. The order of the short-circuiting conditions, the 0/1 overrides, and the PAY_ONLY false branch all stay exactly as they are. Other callers need the same update: the coordinator's reconcile and option building, PlayerOptionsBuilder, and the advance setting panel. I also want to look for any remaining getConfig() uses on this repository elsewhere. A test should pin down that, for given config values, the eligibility result, the default-enabled result per audience, and isTrialEnhancementAvailable come out as they did before.